ConfigStore reads the saved account list and the current account index using preference key strings it spells out itself. These strings must stay in step with the keys AccountPersister writes under. If they drift, accounts silently stop loading. The reads should use a single authoritative definition of each key.

Right now getAccountList checks for and reads "pref111", and the current-account lookup reads "pref112" via getInt with a default of -1. These literals only work because they happen to equal AccountPersister's private PREF_KEY_ACCOUNT_LIST and PREF_KEY_CURRENT_ACCOUNT_INDEX. Comments on both sides ask people to keep them in step. Nothing enforces that, and a rename would orphan stored values without any error. I'll make those AccountPersister constants package-visible and reference them from ConfigStore. The values stay the same, so stored data keeps resolving. Widening the modifier is less churn than moving the keys into a shared holder class. I'm also opening PREF_KEY_SPHERE_NAME, PREF_KEY_SPHERE_COLOR and PREF_KEY_LOGO_URL, probably for similar reads elsewhere; those call sites still need a look.

Both warning comments can go once the literals are gone. Behaviour should be identical. A missing key or empty JSON still gives an empty list. A negative or out-of-range index still returns null. A test should store an account list and index through AccountPersister and confirm ConfigStore returns the same current account.